Stopping or clearing the broadcast banner can throw away a queued item that was never shown. It also leaves a pending display step free to run afterwards. And it keeps stale view references alive after teardown. Dismissal should drop only the item actually on screen, stop any further playback, and release the views it held.

Today the stop routine hides bulletLayout, resets isFirstDone, isPlaying and isBulletChatVisible, then dequeues the head whenever the queue is non-empty. The comment says the head is the one showFirst peeked. If nothing is on screen, though, that head is an unshown item and gets silently lost. The dequeue should only happen while isFirstDone is still true, before I reset it. The ordering matters because the check reads the flag I'm about to clear.

I also set isCancelled so that any in-flight animation callback or delayed step probably sees the stop and does not resume. I'll need to confirm the other paths check that flag and that it gets reset when playback restarts. Finally I null avatarView, gameIconView, nameView, winMoneyView and bulletLayout so the singleton doesn't hold on to the layout, which means showing again must re-bind them. A test should pin down that stopping with nothing displayed keeps the queue length, while stopping mid-display removes exactly one item, and that isClear empties the queue.